The in-game web view can be closed in three ways: the close URL, the "webtolua" URL, and an error path. Each one repeats its own cleanup. All three should leave the activity in the same state, with the web view and its back control fully cleared.

Today each close path in AppActivity stops loading on mWebView, removes its child views, and removes it from the content FrameLayout. It then destroys it and sets mWebView and back to null. The same steps are copied in the url-handling branches and inside the try/catch block. Because they are copies, any fix to how the overlay is dismissed has to be made three times, and the copies can drift apart. I want one routine that owns detaching the view and clearing both fields. Each path then keeps only its stopLoading, removeAllViews and destroy calls before delegating.

I need to check that the helper detaches mWebView from the content view and nulls both mWebView and back. It probably should also remove the back control from the layout if that control is attached. One ordering detail matters: destroy now runs before the view is detached. I need to confirm the helper still holds a valid reference at that point and does not touch a destroyed WebView in a harmful way. The error path runs inside the try, so an exception in the helper is still caught.

A test should trigger each of the three paths and check the same end state: no WebView in the content layout, both fields null, and a later open working again.